The challenge title list no longer compiles because the thumbnail view's status method is now named differently. It needs to keep marking updated titles with the update indicator, and showing nothing extra for normal titles.

In ChallengeTitleAdapter, the title view holder loads the thumbnail through the Volley image loader. It then calls setTitleStatus on the thumbnail, passing TitleStatus.UPDATE.getCode() when data.isUpdated() is true and TitleStatus.NORMAL.getCode() otherwise. The thumbnail view's API is being renamed to level-based setters. FavoriteTitleAdapter now calls setFirstLevel for the status icon and setSecondLevel for the badge, so setTitleStatus probably no longer exists and this call has to follow.

The fix is to call setFirstLevel with the same conditional argument. The status is a first-level indicator, like the favorites status icon, and not a badge. One thing still needs a look: the favorites screen passes getIconResId() while this adapter passes getCode(). I should check that setFirstLevel accepts what it is given here, rather than guessing. The rest of the binding (title name, and the rating halved from the average) stays the same. A check should confirm that an updated title shows the update marker and a normal one does not.